Some test comments in EndingTest begin with internal work-tracking labels such as "job 26:" and "job 27:". These labels mean nothing to anyone reading the tests later. The comments should just describe the behaviour each test checks, without the tracking tag.

EndingTest has two tests, endingAfterFinalQuest and backKeyQuitConfirm, and each has a leading comment that begins with a "job N:" prefix. The rest of each comment already says what the test checks. For the first, that is the epilogue leading to the credits and back to the menu, and the ad frame's visibility in the menu and during the credits. For the second, it is the back-key quit confirm, where No closes the confirm and Yes finishes the activity. The prefixes point at a task list outside the code, and that context goes stale, so I'll drop them and keep the descriptive text word for word.

This touches only comments, so test behaviour stays the same and no assertions need to change. Other test files probably use the same prefix convention, and I should check them and clean them up consistently. No new test is needed, since nothing functional moves.